Several places send result messages to the merchant's handler with a hard-coded `what` of 1, although `PayService` already declares a public `PAY` code for this. If the code ever changes, or a merchant compares against `PAY`, these literals could silently drift. Every sender should use the one shared code.

In `PayService`, two senders build a message and put the JSON result in `obj`. One is the path that ends by posting to `AccountHelper.getHandler()`, the other is `returnMerchant`. Both set `msg.what = 1` literally, even though the class exposes `public static final int PAY = 1`. `WalletQueryTask.deliver` does the same, passing a bare 1 to `payList.postResult`. The values agree today, but only by coincidence, and nothing documents that `PAY` is the code merchants should match on.

I'll replace each literal with `PAY` and add a short doc comment on `PAY` saying it is the `what` of result messages to the merchant's handler. For `WalletQueryTask`, that means importing `com.garvira.pay.PayService`. The value stays 1, so behaviour is unchanged. Other callers probably still pass 1 and need a search. A test could assert that the message delivered from `returnMerchant` has `what == PayService.PAY`.